On the SPI master, the full-duplex calls are stubs. writeRead for a byte or an int returns -1, the array form returns null, and writeString does nothing. Firmware that talks to SPI devices needs these to clock data out and bring back the byte clocked in at the same time.

In SPIMasterImpl, the writeRead overloads currently return -1 or null and never touch the bus. writeString is an empty body. write already clocks a byte out, and the class keeps receive state (myRXValue, receiving, myReceived), so a transfer can already collect the incoming bits. The byte form of writeRead should clear myRXValue, set receiving, call write, and then return myReceived as a byte. This probably assumes write finishes synchronously and fills myReceived before it returns, which I still need to confirm in write.

I route the other overloads through the byte form so there is only one transfer path. The int form masks the result with 0xFF so callers get 0 to 255, not a sign-extended value. The array form returns a new array of the same length, which means an empty input gives an empty result. writeString writes each character's low byte and discards whatever comes back. A test should check that a known slave byte is returned, that values at 0x80 and above come back unsigned from the int form, and that bytes keep their order through the array form.